The Basic controller firmware tests (BasicScreensTest, BasicLteUpdateTest) each repeat the same long sequence: open Settings, tap the update row, confirm the dialog, catch and run the DFU service, then wait for the "update finished" toast. This duplication is hard to maintain and easy to let drift. I want one shared way to drive a settings-initiated firmware update, so each test only states what it checks afterwards.

Right now BasicScreensTest and BasicLteUpdateTest both open Settings through SettingsScreens.openSettings and click the row titled card_mach_update_title. They then click dialog_ok on ShadowDialog's latest dialog and poll shadowOf(app).getNextStartedService() until it returns an intent. With that intent they build and start BasicDfuService through Robolectric. Last, each waits for the new firmware version and then for the basic_update_finished toast. Only the version check differs between the two tests. SettingsScreens already holds openSettings, row, toastText and waitUntil, so it is the natural home for a helper, say updateFromSettings(app, main). The helper runs everything through the toast wait, using Screens.waitWithClock as the tests do now.

I'm keeping the firmware check out of the helper because the board and controller stubs report versions differently. After the helper returns, each test can probably just assertEquals on the version, since the toast comes after the transfer ends. That ordering is an assumption worth confirming before relying on it. The two test files drop their now-unused imports (BasicDfuService, ShadowDialog, and in the LTE test Intent, View and R), and SettingsScreens gains the first two. Separately, SettingsFragmentTest's version check becomes a waitUntil that treats exceptions as "not yet". The fetched version may lag the completion dialog.